The compatibility sheet no longer compiles. SpeakerAvatar's size parameter is now named `size`, but the sheet still passes the old `sizeDp` name when it draws the match's avatar. The sheet should build again and show the same 72-size avatar above the match's name.

CompatibilitySheet draws the match's initials, color and photo through SpeakerAvatar. It passes the size as the named argument `sizeDp = 72`. Kotlin resolves named arguments at compile time. Because SpeakerAvatar's parameter now appears to be called `size`, the old name no longer resolves and this call site breaks the build. The fix is to rename the argument to `size = 72` and keep the value the same, so the avatar stays as large as before.

I could pass the value by position instead. I'd rather keep it named, since a bare 72 after the photo URL is hard to read and would silently pick the wrong parameter if the signature gets reordered. The other SpeakerAvatar call sites in the project probably need the same rename, so I should search for `sizeDp`. No test exists for this beyond compiling. A screenshot or UI test could check that the avatar in the sheet still renders at its previous size.